The view binding classes for our layouts, such as the one for dialog_test with its six ImageViews, do not compile against the standard AndroidX libraries. They import annotation and ViewBinding types from non-standard packages and look view IDs up in an R.ViewIds holder that the regular generated R class does not have. These classes should resolve against the usual AndroidX annotation and viewbinding artifacts and the project's normal R IDs, so the screens that use them build and bind the way other Android code does.

Right now DialogTestBinding imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from v3. It also reads each child ID as R.ViewIds.image1 through R.ViewIds.image6. The standard names are androidx.annotation, androidx.viewbinding and R.id, and the other binding classes in this set (splash, wave, webview, login email, the dialog items and so on) have the same problem. I'll point the imports at the AndroidX packages and change every ID lookup to R.id.<name>, keeping the ID names as they are. I could add a shim package or an R.ViewIds alias, but that would keep a second naming scheme alive for no gain, and these classes should look like normal ViewBinding code.

The binding logic stays the same. The labelled missingId block still checks image1 up to image6 in that order and breaks at the first null, so if image3 and image5 are both absent only image3 is reported. This means the IDs have to resolve to the same layout elements they did before. The layout's IDs probably already match these names, but I still need to check that, and also search for any remaining users of R.ViewIds or the v3 package in files I haven't touched. A test should inflate dialog_test, confirm that bind returns all six views, and check that removing a middle ImageView gives an error naming the first missing one.